The Dagger factory that produces VoucherApi, along with the similar factories for the review, checkout, onboarding and home-banner APIs, types its client dependency as an opaque `p.u`. That name says nothing about what is being injected and makes the wiring hard to follow. The factories should declare the dependency as the real Retrofit client type so the code reads clearly and matches what the modules expect.

VoucherApiFactory holds a VoucherBindingsModule and a `Provider<p.u>`. It exposes a constructor, a static `create`, and a static `provideVoucherApi`. That method passes a `p.u` into `voucherBindingsModule.provideVoucherApi` and null-checks the result with Preconditions. It is unclear what `p.u` is. The parameter name `apiClient` and the sibling factories suggest it is the Retrofit instance, so `retrofit2.Retrofit` is the honest type. I want to replace it everywhere the factory mentions it: the field, the constructor, `create`, the static provide method's parameter, and the class Javadoc. The null-check, the cast and the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

Changing only this file would not compile if `VoucherBindingsModule.provideVoucherApi` still takes `p.u`, so its signature probably needs a look. The same applies to whatever component calls `create` with a provider. The sibling factories for ReviewApi, CheckoutApiV3, OnboardingApi and HomeBannersApi get the same type substitution in this change so the graph stays consistent. A test should build the factory from a provider that yields a real Retrofit instance and check that `get` returns the module's VoucherApi. It should also check that a null from the module still throws NullPointerException with that message.